The data-binding classes key their included layouts and view-id maps on raw numeric resource ids such as 2131558713 and 2131363430. These are unreadable and break silently whenever resource ids are renumbered. Each binding should refer to its layouts and views by resource name, so the maps stay correct across builds.

Right now the static block of WebPageIncludeBinding passes 2131558713 to INCLUDES.setIncludes for the "part_appbar_backbutton" include in slot 1. It also fills idViews with four bare integers mapped to slots 2 to 5. Those numbers only mean something for one particular R class generation. If the resource table shifts, findViewById-style lookups land on the wrong views or on none, and nothing fails at compile time. The fix is to import io.zenderen.zenderen.R and use R.layout.part_appbar_backbutton, R.id.textView, R.id.content, R.id.webView and R.id.progressBar. The slot indices stay exactly as they are, and so does the include index. Only the keys change.

The same numbers recur across sibling bindings: the dialog action bindings, OptionItemBinding, WebPageBindingImpl, WebImageBinding, AppBarSearchBinding and ButtonFormBinding. I'm changing them all together so each number gets one consistent name everywhere. A worthwhile test inflates each layout and checks that every mapped slot resolves to a non-null view of the expected type.